The manage-fonts screen can crash or show stale rows. The downloaded fonts load into the list's adapter off the main thread, while the list may be reading those rows. Pull-to-refresh empties the adapter without telling the list. A quick second tap on a row's delete button can act on a row that is already gone. Refreshing and deleting should leave the list consistent and should not crash.

Right now `listQuotes` runs inside `async` and calls `adapter.getDownloadedFonts()` on the background thread. Only `notifyDataSetChanged` and stopping the spinner go through `uiThread`. That means the adapter's backing rows change on a worker thread while the RecyclerView may be laying out or scrolling over them, which can make it throw or show the wrong items. The cleanest fix is to move the `getDownloadedFonts()` call into the `uiThread` block, so the data change and its notify happen together on the main thread. I could guard the data with a lock or copy it and swap it in, but that is more machinery than a local database read seems to need. Running the load in the `uiThread` block keeps `async` in place, so the call site stays the same. The pull-refresh listener calls `resetItems()` and then only resets the scroll listener before the reload. I'll add `notifyDataSetChanged` there so the list doesn't keep positions for rows that are gone.

For delete, the click listener needs to bail out when `adapterPosition` is `RecyclerView.NO_POSITION`. That covers a second tap landing while the row is being removed. The same load-on-UI-thread and notify-after-reset fixes apply in the sibling fragments that share these adapters. A test should check three things: a double tap on delete issues only one database delete, a refresh right after a reset leaves no stale rows, and the adapter's data is only changed on the main thread.